The search job test only checks the first leg of a text search. It types a query, waits for a suggestion, submits, and sees the results screen show the product. It never checks what happens when the user taps the query label on the results screen. That tap should return the user to the existing search screen (not a fresh copy) with the query filled back in. A regression there would send users into a stacked, empty search screen, so the test should cover that step too.

Right now `openResults` checks the intent the search screen started: the target class and the `key_search_query` extra. It then builds a `SearchResultActivity` from that intent and waits until the product text appears. It returns nothing, so the test can't do anything further on the results screen. I'll have it return the built activity and keep the decor view only for the await.

In `searchByTextWithSuggestionsAndHistory` I then click `R.id.search_query` on the results activity and read the next started intent from its shadow. Robolectric won't route that intent back to the existing task on its own, so I check the "brings the existing screen back" contract in two parts. First, I resolve the intent's component through the package manager and assert its launch mode is `ActivityInfo.LAUNCH_SINGLE_TASK`. That pins the manifest setting that makes Android reuse the screen below. Second, I clear the input and deliver the intent to the existing controller with `newIntent`, then assert the field reads "принц" again. This proves the search screen takes the query from the new intent and doesn't just keep stale text. The manifest lookup throws a checked exception, so the test method needs `throws Exception`.

I clear the input before `newIntent` on purpose; otherwise the assertion would pass trivially. The history part of the test already starts with `input.setText("")` followed by a pause/resume, so the restored text doesn't leak into it.